Network-availability checks are split across several helpers with similar names (NetworkUtils in two packages, NetworkUtil). SchoolTabActivity still uses the old com.ixlavik.intelligenceportal.utils.NetworkUtils. It should use the same shared helper as the other screens, so connectivity handling stays consistent and the old helpers can go.

In SchoolTabActivity, the failure branch for requestTag 100046 calls NetworkUtils.isNetworkAvailable(this). It uses the result to choose between two messages. If the network is up, it shows "请求失败，请稍后再试". If not, it shows "网络异常，请稍后再试". Other activities (SearchSchoolActivity, LoginActivity, NewsActivity) are moving to NetworkUtils2 in the same package. So this screen has to follow, or it keeps depending on a helper that is being retired.

The change only swaps the import and the one call site. The branching and both strings stay exactly as they are. I don't fold the check into BaseActivity, because the other screens keep their check inline. I still need to confirm that NetworkUtils2.isNetworkAvailable takes a Context and returns a boolean with the same meaning. Its behaviour when there is no active network matters most. I also need to find any remaining references to the old class. A test should drive a 100046 failure twice, once with connectivity and once without, and assert the message each time.